Sharing a product to WeChat leaves the last call's Activity and channel stored in static fields after the share finishes. Holding that Activity keeps it from being released after it closes, and later code could read an outdated channel. The stored state should only live while a share runs.

Right now doExecute sets the public statics shareActivity and shareChannel (the channel from params.getTag()) and then calls shareProductWebpage with the title, plan description, url and image. shareProductWebpage reads those statics, so they must be set first. Nothing clears them afterwards, though. A static reference to an Activity outlives the screen and keeps it alive, and the channel hangs around for whatever reads it next. Reworking shareProductWebpage to take the activity and channel as arguments would be cleaner, but the statics are public and other code probably reads them, so I'll keep the fields and null both right after the share call. I'll also update the field comment to say they hold the current call's values and are cleared afterwards.

The catch is timing. If shareProductWebpage, or something it starts, reads the statics later (for example in an image-load or share-result callback), that code would now see null. I still need to look at every reader and make sure it either runs synchronously or handles null. A test should check that both fields are null once doExecute returns and that shareProductWebpage still sees the values during the call.